BitmapLoader's cached-bitmap lookup calls the Fresco disk cache through opaque single-letter names like `a.b().g().a(...)` and `com.facebook.a.b`. Nobody can tell what it does or check it against the library. It should use the library's real, readable API while behaving the same.

At present, `loadCachedBitmap` imports `com.facebook.drawee.backends.pipeline.a` and chains `a.b().g().a(new com.facebook.cache.common.f(path))`. It casts the result to `com.facebook.a.b` and calls `.c()` to get a `File`. If that file exists, it decodes a sampled bitmap from it. Judging from the surrounding types, this is probably a lookup into Fresco's main file cache by a simple cache key. The code runs only against a library exposing those exact letter names, and no one can reason about it. I'll use the named Fresco API: `Fresco.getImagePipelineFactory().getMainFileCache().getResource(new SimpleCacheKey(path))`, cast to `FileBinaryResource`, then `getFile()`.

The logic stays the same: the null/exists check and the `decodeSampledFile` call are untouched. One edge case still needs a look. `getResource` probably returns null on a cache miss, so `getFile()` would then throw. That depends on whether the surrounding try block catches it, and I should check that. Other files that reference the same letter names probably need the same treatment. A test should check that a cached URL yields a decoded bitmap and a miss falls through without crashing.